When a listener plays on-demand audio in a live room, the play record sent to the server carries a room id taken from a global live-room singleton rather than from the live session that is actually streaming. This ties the on-demand feature to the live-room module's implementation and can report the wrong room. Play records should carry the id of the room being streamed.

In OnDemandViewModel, two paths call mService.sendDemandAudioPlay with the mixing audio's phid and a room id. The first is the mid-playback path, guarded by isDemandAudioPlaySent so it sends only once. The second is onCompletion, which always sends when currentAudioMixing and mService are non-null. Both build the room id from ILiveRoomImpl.getInstance().getPhId(). That reaches into a process-wide singleton from another module. It says nothing about which room this view model's live session was set up for, so the two can disagree. I will read the id from the live object the view model already works with, liveManager, and drop the ILiveRoomImpl import. On the presenter side, LivePresenter keeps mPhId from initLive but has no way to hand it out, so it needs a getter. I still need to check that liveManager here is probably that presenter, or something that forwards to it.

One edge case: if a play is reported before initLive has run, the id will be whatever mPhId starts with. I should check whether that can happen. The once-only guard and the always-send on completion stay as they are. A test should show that both the mid-playback send and the completion send pass the id given to initLive. It should also confirm that mid-playback still sends only once while completion still sends.